Connection.getMetaData() on our JDBC connections currently throws a "not capable" error, so tools and applications that rely on DatabaseMetaData (to list tables and columns, or to ask about driver name and version) cannot work with the driver at all. Client info is also unusable: every setClientInfo call is refused, even for properties that the underlying DSI connection advertises, and getClientInfo always returns nothing. I want getMetaData() to return a working metadata object while the connection is open. I also want the client info properties listed by the DSI connection to be stored and then read back.

Right now getMetaData() in SConnection just throws notCapable(), and the comment above the prepared-statement methods groups database metadata with the other unwritten features. setClientInfo(String, String) always throws SQLClientInfoException with REASON_UNKNOWN_PROPERTY. The Properties overload marks every name it is given as failed, getClientInfo(name) returns null, and getClientInfo() returns an empty Properties. The Javadoc justifies this by saying the DSI connection supports no client info property. That no longer holds as a blanket rule: m_connection.getClientInfoProperties() can list names, and we ought to honour them.

For metadata, SConnection stays abstract and does not know the concrete subclass. So I mirror createStatement and add an abstract factory, createDatabaseMetaData(). getMetaData() then logs entry, calls checkIfOpen(), and delegates to that factory. The shared base SDatabaseMetaData takes the SConnection and gets a data engine through connection.getConnection().createStatement(). It needs an open DSI connection, so the open check before the factory call matters. I also narrow the "not written yet" comment so it covers only prepared and callable statements.

For client info I keep a private final Properties m_clientInfo. A name is accepted only if m_connection is non-null and getClientInfoProperties() contains it as a key. A null value removes the entry, because Properties.setProperty would reject null. The bulk setter has to be all or nothing, which I state in its Javadoc. It collects every unknown name into the failure map and throws before touching state. Only when every name is valid does it clear and putAll, so the stored set becomes exactly the argument. getClientInfo() returns a copy so callers cannot modify our state. Both getters keep checkIfOpen(). The setters cannot throw plain SQLException by signature, so I leave them without the open check and rely on the null guard on m_connection instead.

Edge cases: the bulk setter iterates stringPropertyNames(), so non-string keys are not validated, even though putAll would still copy them. I accept that for now. Each concrete subclass, probably the JDBC4 HiveServer1 connection among them, must now implement createDatabaseMetaData, and that still needs a look across the project. SMetaDataProxy builds result sets on a statement from dbMeta.getConnection(), so metadata results depend on the connection staying open.

Tests should cover the following. getMetaData() returns non-null on an open connection and throws once the connection is closed. Table and column patterns behave as expected against a live server. An unlisted client info name raises SQLClientInfoException. A listed name round-trips, and setting it to null removes it. A mixed Properties with one bad name leaves the earlier values unchanged.